Pages shown in the app's web views don't see the cookies the API client holds, such as the session cookie. The web views should get the API client's cookies before they load a page. When a later server answer sets new cookies, even one that opens no page, the web views should pick those up too. Otherwise pages run with a missing or stale session.

RequestExecutor already holds a CookieSyncer, the persistent cookie jar and a WebViewHost, but RequestClient exposes only release, so nothing copies the jar into CookieManager. I'll add two operations to the interface. One syncs cookies for a given SGWebView, and SGWebView will call it from loadUrl and loadDataWithBaseURL just before the load. The other fires when an answer carries set-cookie, and RequestDispatcher will post it to the UI thread through the current activity's controllerSet. For that second case I don't have a web view in hand, so I'll remember the unique id of the last web view that synced and ask the host for it again by id. I keep the id rather than the view so a destroyed web view isn't held. If the host no longer finds it, getWebView returns null and I skip the sync.

The test should open a page and check that CookieManager has the session cookie for that page's base URL. It should then renew the session on the backend and send a request that opens no page, like setting the push token. Finally it waits until the cookie for that URL changes and checks that it still carries a session cookie.